The note fragment and several neighbouring screens carry small bits of clutter that make them harder to read. A field holding notes is named as if it held resource beans. Locals have vague names such as bookRecords, llist and list1. One storage getter is read twice for the same value. Some results are copied into temporaries only to be passed straight on. Empty switch statements sit inside onClick handlers. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same two notes shown, the same DAY counter, the same sign-in text.

In the note fragment, refreshData builds a fresh list into mStkResBeanList. It takes up to the first two entries from SignStorage.getNoteList(), read into a local called bookRecords, and hands that list to noteAdapter.setList. The field is typed List<NoteBean>, so both names mislead. I'll rename the field to mNoteList and the local to noteList. onResume reads SignStorage.getSignList() into a wildcard Collection<?> called llist, then calls getSignList() a second time to get the size it shows. The sign-in screen does the same double read when it builds its cumulative-count text.

The cleanest fix is to type the local as List<String>, which is the type the sign-in code already assigns from getSignList(), and reuse it. That removes the redundant storage read. It also drops the Collection import and the String.valueOf step, since string concatenation with an int gives the same "DAY" + n text. The null and empty checks stay as they are, so an empty or missing store still shows DAY0. The note list still holds at most two items, and the `size()>1` guard still protects the second get.

The empty `switch (v.getId()) {}` blocks in the onClick handlers do nothing. The same goes for a bare `v.getId();` in a callback, so those can go while super.onClick stays. The same pass covers sibling screens. It renames list1 to list, inlines the single-use Intent, and inlines the casts in ReadFragment and SignRecordActivity. The second ReadFragment list moves from a raw List to a cast to List<StkResBean>, which needs that import. That cast is unchecked, but so is the raw one it replaces, so nothing changes at runtime. There is no behaviour change to test. A check that the DAY label matches the stored sign count, and that at most two notes appear, would guard against slips while renaming.